Several shared helpers in the util file have misspelled names: the Calendar date formatters are called "Siemple" instead of "Simple", and the ImageView drawable loaders are called "Dreawable" instead of "Drawable". They are awkward to find and easy to confuse with the correctly spelled Date formatter. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now `Calendar.fechaSiemple()` formats as yyyy-MM-dd and `Calendar.fechaHoraSiemple()` as yyyy-MM-dd HH:mm:ss. `loadByDreawable` loads a drawable with Picasso using `fit()`. The two `loadByDreawableIcon` overloads resize, either to 50x50 or to a given width and height, and then center-crop. This fragment uses the date helper to look up today's polygons through `getElementosporfecha` and the loader for the logo. FormCampoActivity already imports both `fechaHoraSiemple` and a correctly spelled `fechaHoraSimple`, which it uses on a `Date`. The typo sits right next to the correct name, which is confusing.

I will rename the helpers in place and not leave deprecated wrappers under the old names. This is app-internal code, so an alias would only keep the typo alive. Giving the Calendar formatter the same name as the Date one is fine, because Kotlin picks the extension by receiver type. In FormCampoActivity the two imports then collapse into one. Every caller needs updating: this fragment, PerfilFragment, RegistrosFragment, FormCampoActivity and the test base that builds dated polygons. Both icon overloads must be renamed together so neither keeps the old name. The format strings stay exactly the same, so stored dates and date matching keep working. A test should confirm that `fechaSimple` still yields yyyy-MM-dd. It should also check that a polygon saved today is still counted as today's on this screen.